Sticker views and the canvas they sit on do not agree on one contract. Each sticker type reports the same event under a different name: a duration change, an undo entry, a crop result, a trim result and the saved overlay settings are each named differently in the image, GIF, audio, texture and base views. The listener calls in the base view do not match what the subclasses call either. The result is code that is hard to follow and easy to break. I want one consistent set of names for what a sticker tells the canvas and for what the editing dialogs tell a sticker, used the same way by every sticker type.

Today the base sticker view talks to its stickerListener through calls named addHistoryAction, updateSnapGuides, openOverlaySettings, deleteOverlay and onOverlaySelected, where onOverlaySelected takes the model id. The subclasses use other names for equivalent events. The texture view calls onOverlayUpdated and addHistoryEntry. The image view calls onOverlayTimeChanged and onHistoryAction. The GIF and audio views call onOverlayChanged. A single listener cannot satisfy all of these coherently. The inbound side has the same problem: saved settings arrive as applyOverlaySettings, updateFromModel or applyEdit, crops as onCropChanged or onCropApplied, and trims as applyTrimSettings, setTimeRange or setTrimRange. The cause is drift, not logic. Every view does the right work under its own name.

I will define one callback interface for the canvas, with six methods. onStickerAttributeChanged takes a HistoryActionType, the id, the value and the view, and every history-recording path uses it: RESIZE, MOVE, ROTATE, ALPHA and the crop EDIT. setSecondaryControls takes the two snap booleans. setActiveSticker takes an id. onOverlaySelected takes the model and reports an overlay whose duration or trim changed. onOverlayLongPressed opens settings. removeSticker handles deletion. On the inbound side, every view uses onSettingsSaved, onCropSelected and onTrimSelected.

I am keeping the rename mechanical rather than merging any behaviour. The arguments, guards and call sites stay as they are. RESIZE is still reported on every move event that reaches that point. MOVE is still suppressed while lastMoveTime is nonzero and within 500 ms. The anchor path still emits two MOVE entries, the old position and then the anchored one. setAlphaProperty still reports only when the alpha actually differs. The double tap within 500 ms and the mediaType 90 branch both go to onOverlayLongPressed. Folding these into richer events would change undo behaviour, and that belongs in separate work.

One trap needs care. The old selection call from the base view was onOverlaySelected with a String id, and the new interface reuses onOverlaySelected for a changed OverlayFilterModel. The selection path in the base view must move to setActiveSticker. Because the parameter types differ, a missed call should fail to compile rather than silently route to the wrong handler. Still, every implementer on the canvas side needs checking so that the two meanings stay apart. The snap arguments stay in the order snappedY, snappedX, which maps to the interface's trimEnabled and middleEnabled parameters as before.

Beyond these views, several places probably need the same update. The type of stickerListener has to become the new interface. The canvas or activity that implements the listener needs its method names changed. The dialogs that deliver settings, crop and trim results, and whatever interface declares those inbound methods, must call the new names. The remaining audio view hunks and any other sticker subclasses also need a look for leftover old names.

A test with a recording fake listener should pin the contract down. A resize emits a RESIZE entry with the new size. A move shortly after a rotate emits no MOVE entry. Anchoring emits exactly two MOVE entries. Setting the same alpha emits nothing. A double tap inside the window triggers the long-press callback. Deletion passes the model id. Settings or a trim that leave the duration unchanged must not fire onOverlaySelected, and a real duration change must fire it once.